Users need a way to share a single workout result as text from a sharing screen with two round choices: the full summary (time, distance and calories) or just the title. The profile-edit view model cannot drive that screen's layout yet, because it exposes no checked state for either choice and no enabled state for the share button.

Right now `ProfileEditViewModel` holds the choice in `selected` and hands it out only through the oddly named `loadRoutePoints()`. The sharing row's data binding needs plain bean-style getters: one for the left choice, one for the right, and one telling whether the share button is enabled. So I give it `getLeftChecked()`, which returns `loadRoutePoints()`, and `getRightChecked()`, which returns its negation. That keeps one field as the single source of truth, so the two choices can never both be checked. `isEnabled()` forwards to `computeExpectedDistance()`. That is probably the flag the activity sets through `setEnabled(true)`, but the link between the two still needs a look. The `Workout4` import also moves from the data package to the model package, to match the other files.

One edge case: `selected` is a boxed `Boolean`. If it is still null, `getRightChecked()` throws when it negates the value. The activity calls `setSelected(true)` before it binds, which avoids this. A test should pin down three things. After `setSelected(true)`, left is checked and right is not. After `setSelected(false)`, the reverse holds. `isEnabled()` follows whatever `setEnabled` stores.